Several adapters' `convert` methods pull a view into a local variable only to pass it on to one call, such as `PicLoad.loadThumb`. That creates explicit `ImageView` casts and imports that do nothing. The code should be tidied so these views go straight to their one consumer, reducing noise without changing behaviour.

In `HomeItemAdapter`, the category-header case (view type 0) fetches `R.id.icon` into an `ImageView` local named `icon`. It uses it once, in `PicLoad.loadThumb`, and never touches it again. The same pattern shows up in the followed, history, comment, comment-detail and own-work adapters. `helper.getView` is a generic method, so passing its result straight into `loadThumb` lets the compiler infer the target type from the parameter. The local and the `android.widget.ImageView` import then become redundant.

I'm inlining the call rather than keeping the local with a shorter name. The variable adds nothing and only forces the import. This is safe only where the view isn't used again. In this case branch it's used once, so that holds. Runtime behaviour should be identical: the same view id, the same loader, the same argument order. After the edit I need to check that nothing else in the file still refers to `ImageView`, so that dropping the import doesn't break the build. There's no new logic to test. A compile, plus a quick look that header icons still load, is enough.